BridgeWebFragment and BridgeWebActivity register a battery listener with QfqSystemManager each time the page supplies a battery callback name. Those listeners are never removed, so they pile up and keep the screen alive after it is destroyed. Each screen should hold at most one listener, and it should be gone once the screen is destroyed.

Right now, inside onCallbackName, the fragment calls QfqSystemManager.getInstance().registerBatteryCallback with a fresh lambda that forwards to dispatchBattery(BridgeWebFragment.this, info). A new lambda instance goes in on every callback-name event. Nothing unregisters it, including onDestroy, which only stops LoginState observation and clears mainHandler. So repeated calls stack up duplicate listeners. The singleton manager also probably keeps a reference to a destroyed fragment and keeps dispatching to it.

Unregistering needs a stable reference, so I'll keep one final BatteryCallback field that calls dispatchBattery(this, info). In onCallbackName I unregister that same instance and then register it again. That way a repeated call cannot duplicate it, whether or not the manager dedupes. onDestroy also unregisters it. BridgeWebActivity has the same pattern and needs the same fix. I still need to confirm that unregisterBatteryCallback exists and does nothing for a callback that isn't registered. A test should fire onCallbackName twice, check that only one callback is registered, and check that none remains after onDestroy.